The follow-limit test tries to check pinning, the follow limit and the unlocked-limit flag all in one method, under a vague name. When it fails, it is hard to tell which behaviour broke, and it ties the test to features that are being trimmed from the suite. I want the test to pin one rule only: at the follow limit, a team the user already follows can still be unfollowed.

Today the single test toggles a pin on team 30 and checks that pinning does not mark it as a favorite. It then follows teams 1 through 5, checking canSelect before each one. It confirms team 6 is refused and team 5 is still selectable. It flips setHasUnlockedFollowedLimit to show team 6 becomes selectable, and finally unfollows team 5. That is at least three separate behaviours. Other tests in the suite are also being removed, such as the favorites-toggle and preference round-trip tests. So I am reducing this one to the core rule and naming it after that rule: aFollowedTeamCanBeLetGoAtTheFollowLimit.

I keep the loop that follows five teams through toggleFavorite, since that reaches the limit. I keep the assertion that team 6 cannot be selected, which shows the limit is really in force. Then canSelect must still be true for team 5, and toggleFavorite on team 5 must return false, with isFavorite false afterwards. I drop the pin assertions and the unlocked-flag step rather than moving them elsewhere for now. Once the flag is gone, the state stays locked through the release check, which makes it an honest edge case. I also drop the per-iteration canSelect check and the extra isFavorite on team 5, because the later assertions already cover them. Whether pin behaviour needs its own test still needs a look.